The setting course item still sizes its icon and title through `AppConfig.isTablet()`. Other views already branch on the `AppConfig.isPad` flag instead. This item should use that same flag, so that every view agrees on what counts as a tablet. Tablets should keep a pt_65 icon and pt_20 title, and phones a pt_40 icon and pt_12 title.

Right now `SettingCourseItem` calls `AppConfig.isTablet()` three times. Twice it picks the icon width and height (pt_65 vs pt_40) on the LinearLayout params. Once it picks the title text size in pixels (pt_20 vs pt_12). Related views like `SettingPromotion` and `SystemCourseView` also branch on a tablet check, and `SubjectItemView` already reads `AppConfig.isPad`. The open question is which check is the one to use. I'm settling on the `isPad` property across the board. That way one definition of "tablet" drives every layout, and the views can't disagree on the same device.

The fix is to swap each `isTablet()` call for `isPad` and leave the dimension values alone. The same swap goes in `SettingPromotion`, and `isLargeScreen()` gets replaced in `SystemCourseView`. Whether `isTablet()` and `isLargeScreen()` can be removed from `AppConfig` still needs a look for other callers. A test should pin that with `isPad` true the icon is pt_65 square and the title is pt_20 px, and with it false they are pt_40 and pt_12.